The tab-row pager component in our theme components is hard to read and maintain. It refers to the Compose runtime, Kotlin standard library, function types and nullability annotations through short, unclear package and class names, and it reaches into raw fields of the composer and recompose scope. Nobody can tell at a glance what a call like the one that builds the selected-page state actually does. I want the file to read in terms of the real, documented library APIs while behaving exactly as it does now. That covers pager creation, the default selection, recomposition and the preview.

The pager logic itself is fine. Every external reference is the problem. The imports come from packages like l4, gi0, gj0, hj0, ii0, w6 and yn0, with classes like a6_2, l8_2, u0_2, k0_2 and j0_2. At the call sites, l8_2.g(u0_2.G2(pages), null, 2, null) builds the remembered selection. a6_2.a(changed | 1) goes into every restart lambda. ComposablesKt.l, ComposedModifierKt.n and SizeKt.h set up the column and box. The recompose scope is wired by assigning a raw field, ((RecomposeScopeImpl) scope).d = block, and the composer is queried through composerImpl.applier and composerImpl.inserting. The comments explain intent, but the names hide which library calls are being made.

The fix is to point each reference at the real API it corresponds to. The Composable, Composer, MutableState, Updater and RecomposeScopeImpl imports move to androidx.compose.runtime. Pair and Unit move to kotlin, the function types to kotlin.jvm.functions, and NotNull/Nullable to org.jetbrains.annotations. SourceDebugExtension moves to kotlin.jvm.internal and Preview to androidx.compose.ui.tooling.preview. The opaque helpers become their named equivalents: SnapshotStateKt.mutableStateOf$default and CollectionsKt.first for the initial selection, RecomposeScopeImplKt.updateChangedFlags for the forced restart flags, and CollectionsKt.collectionSizeOrDefault for sizing the titles list. The preview builds its page list with CollectionsKt.listOf. The column and box use getCurrentCompositeKeyHashCode, materializeModifier and fillMaxWidth$default.

The code hints at a shortcut: keep poking at fields like .d, .applier and .inserting, just with readable imports. I'd rather go through accessors and methods: updateScope(block), getApplier() and getInserting(). The trailing composerImpl.Z0(true) becomes endNode(). That reads as what it is, and it doesn't tie the component to field layout inside ComposerImpl. Alignment.Companion.n becomes getStart() for the column's horizontal alignment. Some references stay as they are for now: BoxKt.k, Updater.l/o, Arrangement.d, ComposeUiNode.Companion.b_5 and the n3.s0_2.a content call. I'll leave those, because renaming them correctly needs a separate look.

Behaviour has to stay identical, so the edge cases are the ones the existing comments describe. The remembered selection is rebuilt whenever changed(pages) reports a change, or when the slot still holds the empty sentinel. Otherwise an equal list keeps the current page. An empty pages list makes the first-element call throw. That is probably the same as today, but I want to confirm it rather than assume. Passing changed | 1 through updateChangedFlags has to keep bit 0 set so restarts don't skip their body. The applier null check must still call invalidApplier and then throw.

This isn't isolated. The collapsible, show-more-list and profile screen files are being moved off the same short names onto RowKt, SizeKt, Modifier, Intrinsics, ComposableLambdaKt and friends at the same time. Any of those short names still used elsewhere needs the same treatment, so the shared names resolve consistently across the package. The SourceDebugExtension annotation text doesn't change; only its import does.

A test should pin down the observable behaviour. The preview should render three tabs titled First, Second and Third, with the first page selected by default. Selecting a tab should show that page's content. Passing an equal pages list should keep the selection, and passing a different list should reset it to the first page. Recomposition through the restart lambdas should re-run the body rather than skipping it.